The repair-type fragment chooses between the cleaning fee list and the diagnosis fee list by comparing the transaction id against the bare numbers 2 and 1. Those meanings live only in a comment, so they can silently drift from how the appliance-info screen defines transaction types. The fee choice should follow the app's single definition of those ids.

Today RpeairTypeFragment02 parses mTransactionId with Integer.parseInt and branches on literal values. 2 calls loadCleanFeeData, 1 calls loadDiagnosisFeeData, and anything else loads nothing, which leaves the list empty. The transaction type is defined by the appliance-info flow, so the meaning of 1 and 2 is duplicated here as magic numbers. If the activity's definition changes, this fragment would load the wrong fees. I'll compare against the shared constants on CompleteApplianceInfoActivity02, which already defines them there, named TRANSCATION_ID_CLEAN and TRANSCATION_ID_REPAIR, and import that activity. The "TRANSCATION" spelling is odd, but I'll keep it as the activity already spells it.

Behaviour should stay exactly the same: clean must still be 2 and repair still 1. parseInt still throws on null or non-numeric input, and unknown ids still load nothing, so the existing comment stays accurate. Any other place that compares the transaction id against literals probably ought to use the same constants, and I'll check for them. A test should confirm that the id 2 loads the cleaning fees, 1 loads the diagnosis fees, and other values leave the list empty.